The study course area test only verifies that opening a course starts a study session. It never checks that leaving the screen closes that session. A regression there would leave sessions open on the backend unnoticed. The test should cover leaving the screen via the back button in the title bar.

At present the test opens a course, finds the newest record in the backend's "study_sessions" store, and checks that its USER_ID is StudyArea.STUDENT and its COURSE_ID is K1. Nothing covers the matching end-of-session request. The back button sits inside the titleBar view group and probably has no id I can rely on. So I'll walk titleBar's children and click each one that is an ImageButton. That needs an import of ViewGroup. Matching by type avoids touching the layout, though it would click more than one button if more are ever added.

After the click, the activity should be finishing. The end request is sent asynchronously, so I'll poll with Screens.until, allowing up to 10000 ms for the "study_session_ends" store to become non-empty. Then I'll assert that the first end record carries the same student USER_ID. That pins both that the close happens and that it is made for the right user.